The fragment classes, and the code around them, extend a base class with an unclear one-letter name and override lifecycle hooks with names like v, F, B and t. The context is fetched through i(), and onResume sets a bare flag U. Nobody reading FavoriteFragment can tell which hook builds the view, which runs after it, and which runs on resume. Contributors also cannot match the code against Android documentation. I want the fragments, the adapters and callbacks that reach into them, and the test helpers to use the standard AndroidX fragment class and lifecycle names, with behaviour unchanged.

Today FavoriteFragment extends n. Its view is built in v, which inflates the layout, looks up the recycler view, the flipper and the empty title, and creates a fresh favorites list. F sets a StaggeredGridLayoutManager. B sets super.U, shows flipper child 0, clears and refills favorites, and either builds a WallpaperAdapter with i() or reuses the existing one. t only passes through to super. From their roles these are plainly onCreateView, onViewCreated, onResume and onCreate. The i() calls are where a context is needed, so requireContext() fits them. U is the flag a super call would set, so it reads as mCalled.

I'll do a straight rename to the standard signatures rather than adding wrapper methods that keep the old names alongside the new ones. Two names for one hook would keep the confusion alive, and callers could drift between them. The rename touches signatures: F takes no arguments today, while onViewCreated takes a View and a Bundle, so every caller has to pass them. FavoriteFragment's body doesn't use either argument. Assigning super.mCalled = true directly, instead of calling super.onResume(), keeps the current behaviour exactly, and that is what I want here. The comment in onCreateView that mentions B() must now say onResume().

The same base-class and hook renames have to land in WallpaperFragment and CategoryFragment, and in TabsPagerAdapter's createFragment return type. The fragment.i() calls in WallpaperLoadCallback and CategoryLoadCallback become requireContext(). The Backend test helper host takes a Fragment and calls onCreateView, then onViewCreated(view, null). It still assigns fragment.host, which probably needs a look to confirm the field still resolves on the renamed base class. Other unclear names, such as recyclerView.j in CategoryFragment, are outside this rename and stay as they are.

FavoritesTest should keep pinning the re-hosting case. It hosts the fragment, calls onResume, hosts it again so a new view and a new favorites list are built, calls onResume again, and expects the new recycler view to show 2 rows. Because the calls go through the new names, the test also fails if any hook it calls is left under its old name.